The sound player manager crashes when a play is pending after init but the player state has no playlist id. The `!!` on a null playlist id throws. Also, after a failed media browser connection, a stale browser reference is kept. Pending play should be skipped safely, and a failed connection should not leave that reference behind.

The post-init check tries to go ahead with a pending play. It evaluates `!state.playlistId?.isEmpty()!!`. When `playlistId` is null, the safe call gives null and the `!!` throws a NullPointerException, so it crashes before `getCurrentSoundPlaying()` is ever consulted. The comment says a pending play should only go ahead when a playlist id is set. Using `isNullOrEmpty()` expresses exactly that: a null id and an empty id are both treated as "not set", and the condition is simply false. That is better than wrapping the expression in a null check, because it keeps one clear test and matches the stated intent.

Separately, `onConnectionFailed` only calls the superclass method and logs an error. I'll clear `sysMediaBrowser` there so later code probably sees there is no usable browser and can reconnect instead of reusing a failed one. Whether callers handle the null correctly still needs a look. Tests should cover a pending play with a null playlist id (no crash, no play), one with an empty id, and one with a valid id and a found sound (play is called).